The main fragment misbehaves when its view is recreated, for example after returning to it. The game platform tabs and containers can pile up as duplicates, the old selection and adapter linger, and an empty platform list crashes. Each view creation should start fresh, and an empty list should not crash.

Right now getGamePlatformList appends to gamePlatformList and gamePlatformTabMenuList from loadGamePlatformContainerList without clearing them. It also leaves countItem and clickedTypeId as they were. setupRecycleView only builds M39MainFragmentRecyclerViewAdapter when recyclerViewAdapter is null. If the fields outlive the view, which seems likely, a second pass keeps the old adapter, and that adapter still holds the previous binding's mainFragmentGamePlatformContainer. It also stacks duplicate entries and keeps a stale selected index. On top of that, gamePlatformList[clickedTypeId] throws when the list is empty.

My fix is to reset all of this state at the top of getGamePlatformList: both lists, countItem, clickedTypeId back to 0, and the adapter back to null. That way every view creation rebuilds from scratch. I prefer this over reusing the old adapter with setContent, because the adapter is tied to a particular binding. I also switch the lookup to getOrNull so an empty list just means no adapter. Anything that later assumes the adapter is non-null still needs a look. A test should recreate the view and check that the list sizes do not grow, that selection goes back to the first type, and that an empty source does not throw.